PhotoTipUserActivity still calls the old avatar method showUserAvatar and still sets its page background through the rootLayout field. Other activities now use the current avatar method and put the background on the window's content view. This screen should follow the same pattern, so it keeps building and keeps its tip-user background and the user's avatar when shared base classes change.

When the detail response arrives, the activity builds a UserInfo from "user_info" and passes it to roundedAvatarView.showUserAvatar. init() sets the bg_photo_tip_user drawable on rootLayout. Other activities such as ProsecuteActivity, and the new GroupMemberItemView, now call roundedAvatarView.setUserInfo(user). ShopSearchActivity, ProsecuteActivity and ChooseExpressionActivity now set their backgrounds with findViewById(android.R.id.content) and no longer use a rootLayout or backgroundView field. That suggests the avatar view and the base activity are moving away from the old names.

I'll switch to setUserInfo and put the background on android.R.id.content. That view always exists after setContentView, so the code no longer depends on a bound root field. tvName.setUserName(user) and the ivTitle background stay as they are. I still need to check whether anything else here uses rootLayout, and whether the layout draws its own background on top of the content view. A visual check should confirm that the background drawable shows and that the avatar loads after data arrives.